The animation lambda behind the text field's indicator line uses vocabulary that doesn't match what it does. It refers to a scale spring, spacing tokens, typography and density, active and idle alpha, and a generic frame callback. In reality it animates the indicator colour and width of a Material 3 text field and tracks focus. Because of this it doesn't line up with the owner node, the Material 3 colour and motion APIs, or the renames made elsewhere in the project. The lambda should speak the field's real terms so it builds against them and reads correctly, with its behaviour kept the same.

Kind 0 reads a nullable animatable from the owner and returns early if it is null. It then takes the owner's configured spec or builds defaults from two composition locals, asks that spec for a colour from three owner flags, and animates to it. The motion spec comes from the theme when the owner's primary flag is true; otherwise it uses `InstantSpec`. Kind 1 picks between two owner values, requiring two flags to both be true, and animates a second animatable. Kind 2 and every other kind call one owner method. The structure is right. The names are the problem: `scaleSpring`, `spacingTokens`, `typography`, `LocalPanelDensity`, `isActive`, `stiffness`, `animated`, `ColorValues`, `alphaSpring`, `activeAlpha`/`idleAlpha`, `AlphaValue`, `Priority` and `onFrame` don't describe a text field indicator, and they don't match the members and types this code needs.

I'll map each one onto the field's actual concepts. The colour path uses `colorAnimatable` and the owner's `colors`. Its defaults come from the theme's `colorScheme` and `LocalTextSelectionColors`, and the target is `indicatorColor(enabled, isError, focused)` wrapped in `Color`. The width path uses `widthAnimatable` and picks `focusedIndicatorWidth` only when the field is both focused and enabled, otherwise `unfocusedIndicatorWidth`. That target is wrapped in `Dp`. Motion specs come from the theme's `motionScheme` with `MotionSchemeKeyTokens.FastEffects` and `FastSpatial`. The fallback kinds call `trackFocusState`. I'm keeping the local variable names so the control flow stays untouched and the semantic change is easy to check. The comments get rewritten in field terms, because they describe behaviour that someone reading them needs to trust.

`MotionSchemeKeyTokens` isn't public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the bitmap emitter file gains. The `currentValueOf` import goes away. I still need to confirm that `owner.currentValueOf(...)` resolves against the owner's type without it. Other parts of the project are renamed in the same sweep: bitmap index `metadata`/`elements`, `Composer`, `FocusRootView`, and `TypographyKeyTokens`. This file has to agree with whatever the owner node now exposes, so I'll check that `enabled`, `isError`, `focused`, the two width fields and `trackFocusState` exist under exactly those names.

The behaviour that must survive is subtle:
- A null `colorAnimatable` skips the colour animation entirely.
- A disabled field snaps both colour and width through `InstantSpec`.
- The width spec depends only on `enabled`. An enabled but unfocused field therefore still animates toward the unfocused width with a motion spec.
- A focused but disabled field uses the unfocused width and snaps.
- When `colors` is non-null, the defaults must not be consulted.

A test should cover the matrix of enabled, focused and isError. For each case it should check which colour `indicatorColor` is asked for, which width is chosen, and whether the animation is instant or uses the FastEffects/FastSpatial specs. It should also check that a missing colour animatable leaves the colour untouched, and that kind 2 and unknown kinds both end up in `trackFocusState`.